When someone visits a circle for the first time, the chat shows a welcome dialog listing the circle's guests, each with a tick box to follow them. If there are more guests than fit on screen and the user ticks one, then scrolls down and back up, the box they ticked may show as unticked, or ticks may appear on the wrong rows. Ticks should stay attached to the guest the user picked, however the list scrolls, so people follow exactly who they meant to.

The welcome dialog's list_view probably uses a simple adapter, and each row holds a concern_check CheckedTextView. I suspect tapping the box only flips that view's own checked state, and nothing records the choice against the guest. ListView reuses row views as they scroll off screen. So when the first guest's row comes back, the adapter binds it to a recycled view. The box then shows whatever state that view last had, not what the user picked for guest 21. The same thing can make ticks seem to jump onto other guests.

The fix is to keep the ticked state keyed by the guest, either as a set of aids or a flag on each guest's item. The tap handler updates that record. getView then always sets concern_check from the record, both ticked and unticked, so a recycled view never carries stale state. One alternative is to stop recycling or inflate a new row every time. That hides the bug but wastes views, and the state would still live only in the view. Whatever sends the follow request when the dialog is confirmed should probably read from the same record rather than walk the visible children, since rows that are off screen have no view. That needs a look.

The test sets up a visitor, non-creator, entering a circle with six guests, which is more than the list shows at once. It ticks the first box, scrolls to position 5 and back to 0, and then asserts that the box now in the first row is checked. This checks the state that survives recycling, not just the tap itself. A useful second case would be that a guest who was never ticked stays unticked after scrolling.